In the HomeActivity options menu setup, the variable that holds the bet menu item is named `aboutItem`. The name suggests an "about" entry and confuses anyone reading or maintaining the menu code. The local name should reflect the item it actually refers to.

In the menu creation method of HomeActivity, after the search view is configured, the code looks up the item with id R.id.bet. It wraps the item's current title in a SpannableString with a bold StyleSpan over the whole length, then sets it back as the title. The comment already says this is the bet item, but the local variable is called `aboutItem`. The name is probably left over from copying code for an about entry. Someone scanning the method could easily think the about item is being bolded.

I'll rename the local to `betItem` in its declaration, the getTitle call and the setTitle call. Behaviour doesn't change: the same id, span, flags and return value stay in place. The variable is local, so nothing outside this method needs updating. A compile check is enough here. Any existing UI test that checks the bet title is bold should still pass unchanged.